In the follow-detail screen, a couple of spots use throwaway local variables that add noise. One holds the agreement link's click span. The other holds the JSON string in the enroll-info success callback. The follow-add screen has the same pattern. Tidy these up so the code reads more directly, with no change in what users see.

Right now the agreement text builds a `textClick` span into a local that is also named `textClick`, shadowing the class name, and uses it once in `setSpan` over offsets 8 to 14. In the `NoTipRequestSubscriber` success handler, the response is serialized with Gson into a local string `s`, and that string is immediately parsed into `enrollInfo`. Neither local is read again. I plan to inline both: pass `new textClick()` straight to `setSpan`, and feed `new Gson().toJson(response)` directly into `fromJson`. I'm keeping the Gson round-trip because it is how the untyped response becomes an `EnrollInfo`. Swapping it for a direct cast or a typed subscriber would change behaviour, so that doesn't belong in a cleanup.

The span offsets, the colour span and the `LinkMovementMethod` call stay exactly as they are. So do the `viewReady` guard and the adapter refreshes. The follow-add fragment gets the same treatment for `orderData` and `memberData`, and the "fllowInfo" key stays spelled as it is. No behaviour changes. A quick check should confirm that the agreement link is still red and clickable, and that the enroll info still populates both adapters.